Our dialog code is nearly unreadable. The chooser dialog, the rate-us prompt after a successful edit, the delete confirmation and the "discard changes?" prompts in the editors all go through a builder whose classes and methods have meaningless one-letter names. Nobody can tell which call sets the title, the content, a button label, the theme, or whether the dialog gets built or shown. This slows down every change and invites mistakes. We want all of these dialogs written against the dialog library's normal, descriptive API. Each dialog should look and behave exactly as it does today.

In `MainActivity`, `showChooserDialog` builds the chooser with `com.a.a.g`. The chain is `.a(int)` for the title, `.b(R.color.blue)` for the title colour, `.a(layout, true)` for the custom view, `.a(com.a.a.u.LIGHT)` for the theme, and a final `.a()` that builds without showing. It then calls `chooserDialog.a()` to get the custom view, so it can wire the gallery and camera buttons. The rate-us dialog in the result handler for request code 12 uses `.e`, `.f` and `.g` for the content and the positive and negative labels, and `.a(callback)` for the callback. It ends with `.b()`, which shows the dialog. The trouble is that `.a` means five different things depending on its arguments, and `.a()` (build) differs from `.b()` (show) only by one letter. Reading the code takes guesswork.

I'm moving everything to `MaterialDialog.Builder`: `title`, `titleColorRes`, `customView`, `theme(Theme.LIGHT/DARK)`, `content`, `positiveText`, `negativeText`, `callback`, `build` and `show`, with `getCustomView()` on the dialog. I considered keeping the current calls and explaining each one in a comment, but comments drift from the code. Named methods document themselves and make a swapped label or theme easy to spot. The key case is keeping build and show distinct. The chooser must stay a built but unshown dialog whose view I fetch before it is displayed, while the prompts call `show()` directly. Each dialog also has to keep its theme: LIGHT in the main screen and the delete confirmation, DARK in the editors.

The same work applies to `SwipeDeleteCallback`, both editor activities and the GPU editor fragment. Every callback class has to extend `MaterialDialog.ButtonCallback` and rename its `a`/`b` overrides to `onPositive`/`onNegative`, as `RateUsCallback` does. Besides `RateUsCallback`, that probably covers `DeleteConfirmCallback`, `GPUImageCancelCallback`, `EditorCancelCallback`, `MainEditorCancelCallback` and `CancelResultListener`. I still need to confirm that the build pulls in this library. Tests should check that the chooser's custom view holds both image buttons. They should also check that the rate-us positive button opens the store intent, and that each cancel prompt's positive and negative buttons still finish or keep the activity as before.